The billing repository starts its background work, processing purchases delivered by a purchase flow and querying existing purchases, through helper calls on a utility class with meaningless names (ArrayUtils.O1, e, f, V2). Its coroutine class implements an unclear BinaryInvoker interface. No one can tell from reading it that this code launches a coroutine on the IO dispatcher or checks a result for failure. The coroutine bodies should plug into the standard Kotlin coroutine machinery in a way that reads plainly. The behaviour should stay as it is, and it should match the separate purchase-processing coroutine class.

Right now, when onPurchasesUpdated gets a non-null purchase list with code 0, it turns the list into a set. It then calls ArrayUtils.O1 on the result of ArrayUtils.e, passing ArrayUtils.f(null, 1, null) plus Dispatchers.getIO(), and hands over a new ProcessPurchasesCoroutine. queryPurchasesAsync does the same with a QueryPurchasesCoroutine and returns the Job. From the arguments, f builds a fresh job, e wraps a context into a scope, and O1 is a launch with default context and start (the trailing mask of 3). Inside invokeSuspend, ArrayUtils.V2($result) is the usual check that rethrows a failed result. The names tell a reader none of this, and the BinaryInvoker interface is just as unclear.

I plan to send these calls through helpers named for what they do: job, coroutineScope and launch. I will keep the same argument shape, including the null defaults and the mask of 3, so the launch semantics stay the same. For the result check I will call kotlin.ResultKt.throwOnFailure directly. QueryPurchasesCoroutine will implement kotlin.jvm.functions.Function2<Object, Object, Object>, because that is the type the launch path expects for a suspend block. I am choosing the raw Object parameters over the typed CoroutineScope/Continuation form because ProcessPurchasesCoroutine is moving to the same signature at the same time, so both coroutines match and the launch call treats them the same way.

The raw signature forces some casts. In create, a new SuspendLambda has to go through a raw Continuation before it becomes Continuation<Unit>. In invoke, the result of create goes through Continuation before the downcast to the concrete class, and the second argument is cast to Continuation. These casts only satisfy the generics and do not change anything at runtime. The null-list case with code 0 still does nothing. Each launch still gets its own fresh job with no parent, as it does today. I will not touch the rest of the query body, including the HashSet that collects purchases from both queries once.

I still need to check that the new helpers take exactly the parameter order and default mask that the old ones did. I also need to check that nothing else in the project still refers to BinaryInvoker or the old ArrayUtils members for this purpose. A test should confirm that queryPurchasesAsync returns a Job that runs on the IO dispatcher and completes. It should also confirm that a successful purchase update with a non-null list launches processing once per update, and that a failed result passed to invokeSuspend is rethrown and does not get processed.